The video share screen is out of step with the share library. The library's result object now gives back the shared item as a share entity, and the other share screens already read it that way. The video screen's handlers for QQ friend, QQ Zone, Weibo, WeChat friend and WeChat Moments still read the old accessor. I want these handlers to put the result's share entity into every ShareRspEvent they post, for success, cancel and failure alike. The goal is that the screen builds against the library and that subscribers get the same payload from every share screen.

Each handle*Result method in VideoShareActivity follows the same pattern. It checks the ShareResult's result code against SUCCESS, CANCEL and FAIL. It shows a toast, and for failures the toast has the library's error message appended. It also builds a ShareRspEvent tagged with the right ShareSource and posts it on EventBus. The payload in each case is result.getData(), and the Javadoc above the handlers says so as well.

The cause is the move to the share library in com.sydero.share. Its ShareManager reports outcomes as com.sydero.share.entity.ShareResult values, and the surrounding code treats the shared item as a ShareEntity. ShareActivity already passes result.getShareEntity(). LocalVideoShareActivity is being moved from getExtra() and getErrorMsg() to getShareEntity() and getErrorMessage(). VideoShareActivity is the odd one out. Probably getData() no longer exists on the library's result type, and if so this file stops compiling. Even if it does still exist, the event payload would differ from the other screens, and EventBus subscribers would have to guess which one they got.

I am keeping the fix narrow. I will replace every getData() with getShareEntity() in all fifteen event constructions across the five handlers, and update the Javadoc to match. An alternative would be to add a getData() alias on the library's ShareResult. I would rather not do that: it keeps two names for the same thing and spreads the older vocabulary into a fresh library API. Another option is to fold the five nearly identical handlers into one method keyed by ShareSource and toast resources. That would shrink the file, but it is a separate refactor. It would also mix behaviour changes into what should be a mechanical migration, so I am leaving it out.

Several things stay exactly as they are: the toast calls, the ShareSource values (QQ_FRIEND, QQ_ZONE, WEIBO, WEIXIN_FRIEND, WEIXIN_MOMENT) and the ordering of toast versus event creation. This file's failure toasts already use result.getErrorMessage(), and all but Weibo's use ResourceUtil.getString2, so they need no change here. Its QQ Zone source is already QQ_ZONE, the name ShareActivity is being moved to. There are lines between the Weibo and WeChat friend handlers that I still need to read, to be sure no other getData() caller is left in the file. I also need to confirm that ShareRspEvent's third constructor parameter accepts a ShareEntity. It is probably typed loosely enough, given that ShareActivity already passes one, but I want to check.

Beyond this file, the rest of the migration is happening elsewhere. That includes ShareActivity switching to shareLink() and the QZONE rename, and LocalVideoShareActivity's accessor changes. Anything that subscribes to ShareRspEvent and inspects the payload should be checked, because it should now expect a ShareEntity from this screen too.

A test should drive each of the five handlers with a ShareResult for SUCCESS, CANCEL and FAIL. It should capture the posted ShareRspEvent and assert three things: the ShareSource is the expected one, the result code matches, and the payload is the same ShareEntity instance the result carried. A null result should post nothing. If a shared helper can check events from ShareActivity and LocalVideoShareActivity the same way, that would also confirm the screens now agree on the payload.